The home screen's tab bar binding does not fit with the rest of the binding code. Its five tab slots are typed to a nav-item base that the nav-item binding no longer extends, and HomeFragmentBindingImpl already casts each include to a badge binding. The home tabs binding needs to accept and expose those badge bindings so the fragment's binding compiles and wires up.

AbstractHomeTabsBinding holds five final tab fields, tabOne through tabFive, plus the FrameLayout tabContainer. The fields and the matching constructor parameters are typed as HomeNavItemBindingBase. HomeNavItemBinding now extends BadgeBinding. HomeFragmentBindingImpl passes bindings[6], [3], [2], [5] and [4] to the super constructor as BadgeBinding. It also sets mContainingBinding on each tab and calls executePendingBindings and hasPendingBindings on them. With the old types, the super call no longer matches.

The smallest coherent fix is to retype the five fields and the five constructor parameters to BadgeBinding and leave their order and tabContainer as they are. I don't widen them to plain ViewDataBinding, because the common badge type is what the includes actually are, and it probably carries the badge-specific views. super(5, _root, _bindingComponent) stays as is: its comment ties the five observed fields to the five tab bindings, and that count does not change. Any other place that reads these fields as HomeNavItemBindingBase still needs a look. A useful test inflates the home layout and checks that all five tabs are non-null BadgeBinding instances whose containing binding is the fragment binding.